The view-state class for the delete-device screen talks to the MVP base classes through unreadable single-letter calls. It records commands through a chain like `b.a(cmd).a(b.a, cmd)`, checks for attached views with `p()`, loops over `c`, and overrides `a` in each command. The other view-state classes are moving to the readable names of the base class, so this one no longer lines up with them and is hard to review. Please bring it in line without changing what any command does: same tags, same strategies, same order of steps.

Each of the four methods here (`showProgress`, `showError`, `navigate`, `hideProgress`) follows the same pattern. It builds a command object and runs a before-step on the command holder. It returns early if there are no views, forwards the call to every attached view, and then runs an after-step. The before-step is written `b.a(cmd).a(b.a, cmd)` and the after-step `b.a(cmd).b(b.a, cmd)`. The "no views" check is `p()`, and the view collection is `c`. The inner command classes override a method named `a`. None of these names says what it does, and I can only read the pattern from its shape.

The sibling state classes are being rewritten against the base class's own vocabulary. The before-step becomes `mViewCommands.beforeApply(cmd)`, the after-step `mViewCommands.afterApply(cmd)`, and the guard `mViews.isNullOrEmpty()`. The loop runs over `mViews`, and the command hook is `apply`. I'll use exactly those names here so every generated state reads the same. I'm deliberately not using `viewCommands`/`hasNotView()`, the spelling one of the other files is dropping. A third style in the same module would be worse than the current one. I also won't pull the repeated before/guard/loop/after sequence into a shared helper. These classes keep one explicit body per method, and keeping that shape makes them easy to compare side by side.

Behaviour has to stay identical, so ordering is what matters. The before-step still runs before the guard, so a command is recorded even when no view is attached; that is what lets a later view get a replay. When the guard returns early, the after-step still doesn't run, the same as today. I'm keeping the early return as `if (...) { return }` rather than folding it into one line, to keep the change minimal. `showError` has an extra blank line before its closing brace, which is harmless.

The command declarations themselves don't change. `ShowProgressCommand` and `HideProgressCommand` both stay under "PROGRESS_TAG" with `AddToEndSingleTagStrategy`, so only the latest of the pair survives for replay. `ShowErrorCommand` keeps "showError" with `SkipStrategy`. `NavigateCommand` keeps "navigate" with `OneExecutionStateStrategy`. The captured arguments, the error message and the router lambda, are passed through unchanged.

What else needs checking: renaming the override from `a` to `apply` only compiles if the `ViewCommand` base type really declares `apply`. `mViewCommands` and `mViews` also need to be reachable from `MvpViewState` with those names. I still need to look at the base classes and at the other view interfaces in this module to confirm that. `isNullOrEmpty()` implies `mViews` is a nullable collection, so iterating it directly after the guard relies on smart-casting. I should check that it compiles here, or whether the field's type needs attention. The remaining state classes not yet converted probably need the same treatment in the same pass.

A test should pin down three things. With no view attached, calling `showProgress` and then attaching a view replays `showProgress` once. With two views attached, each view gets `navigate` exactly once, and it is not replayed on re-attach. With `showProgress` followed by `hideProgress` while detached, a newly attached view sees only `hideProgress`. A further check would be that `showError` issued while detached is not replayed at all.